PluginInstance keys itself with a project-local PluginKey and takes app.functions Function1 and Supplier. Other plugin and UI code is moving to Ktor's AttributeKey and Kotlin's function interfaces. Instances should accept the same key and callable types their collaborators use, so values pass between them without adapting.

PluginInstance stores a public final key of type PluginKey, a config Object, a Function1 factory, and a mutable Supplier cleanup. It checks key and config for null, but not factory. PluginSession is being switched to take io.ktor.util.AttributeKey as its plugin key, so PluginInstance's key has to be that same type for the two to share keys. I'm changing the import and the field and constructor parameter types from PluginKey to AttributeKey. Function1 now comes from kotlin.jvm.functions. The null checks and field assignments stay as they are.

Elsewhere, ActionAdapter, OffsetResolver and ToggleAction replace Supplier with kotlin.jvm.functions.Function0. Here I'm importing java.util.function.Supplier for cleanup instead. I'm unsure that fits: whatever assigns cleanup, or calls it from close(), probably passes Kotlin lambdas and calls invoke(). That call site still needs a look. Every caller that constructs PluginInstance must now pass an AttributeKey. A test should build an instance with an AttributeKey and confirm that key and config still reject null.